While a conversation screen is open, it does not react to changes in the conversation list, for example when the conversation is updated, renamed or removed elsewhere. The open screen should stay in step with those changes while it is visible, so users do not see stale state.

Today ConversationActivity_v3 subscribes in onResume to connectivity broadcasts through LocalBroadcastHelper and to contact changes through ContactManager.getInstance().addListener(this). It drops the contact listener in onPause. Nothing ties it to ConversationListManager, so updates that go through that manager never reach the screen. I want the activity to listen to ConversationListManager the same way it listens to ContactManager: add itself in onResume, remove itself in onPause. That keeps the subscription symmetric with the visible lifecycle and avoids leaking the activity through a singleton. A listener held from onCreate to onDestroy would instead fire while the screen is in the background.

The activity also needs to implement the manager's listener interface and react to the callbacks. That probably means refreshing its title or state, and maybe finishing when its own conversation is deleted. A guard should ignore events for other conversations. The callbacks may come from a background thread, so I still need to check whether UI work has to be posted to the main thread. A test should check that an event received while resumed updates the screen, and that no callback arrives after onPause.